The remove-from-cart analytics event is unreliable. When a product's margin percentage or margin is a decimal string such as "12.5", building the event fails partway, so Discount and every later property go missing from what gets tracked. The currency is always reported as VND, whatever market the app runs in. And when a product has level-2 categories, the reported category string starts with a stray comma (",A,B"). Decimal margins should be reported as whole numbers, the currency should match the current market, and categories should read "A,B", so the analytics data is complete and correct.

Today `logRemoveFromCartAnalytics` fills a properties map inside a try block. Discount and DiscountedPrice call `toInt()` directly on the `margin_percentage` and `margin` strings, and "12.5" throws NumberFormatException. The comment says the partial map is still tracked afterwards, so everything after that point silently disappears from the event. Currency is the literal "VND". The stray `MarketConstants.currencyCode` expression just above it does nothing. The level-2 category loop prepends a comma to every match, which produces the leading comma.

For the margins I parse with `toDouble()` and then `toInt()`. That accepts both "12" and "12.5" and drops the fraction, so "12.5" is reported as 12, and the integer type the event already sends stays the same. Rounding would be an alternative, but truncation keeps integer inputs unchanged and is simple to explain. `toIntOrNull` would also avoid the crash, but it would not handle decimals. A truly non-numeric string still throws from `toDouble()`, so the partial-map behaviour stays, and I update the comment to say so. The null-or-empty check that falls back to 0 is untouched. For currency I use `MarketConstants.marketCurrencyCode`. I still need to confirm it holds the active market's code in every market. For categories I add the separator only when the accumulated string is non-empty. This probably relies on `category` starting as an empty string, which I need to check at its declaration. A level-2 category with an empty name as the first match would also suppress the next comma, and that is an accepted corner case.

Tests should cover these cases. A margin of "12.5" yields 12, and the later properties such as Quantity are still present. An integer margin is unchanged. An empty margin gives 0. Currency follows the configured market. Two level-2 categories give "A,B", and a single one gives just its name.